The guest seat view in the love-video room no longer builds against the current shared libraries. The helpers it uses for the activity-alive check, the screen-width provider, the member-list dialog, the member-detail page, room-id access and the single-rose listener have moved or changed shape. The view should compile again and keep its behaviour: the same width fallback, the same guarded dialog, the same navigation and report targets, and the same age label. The single-rose click should hand the listener the whole member and the clicked view, not just an id, so the handler can act on both.

The guest view reads its width from `WidthProvider.getInstance(context).getValue()`. If that is zero it uses `PrefUtils.getScreenWidth`, and if both are zero it keeps the XML size. The member-list click is guarded by a `context.isActivityAlive()` extension before calling `LoveVideoMemberListDialog.show`. Tapping the avatar calls `PageRouter.gotoLoveVideoMember` with `getRoom_id()` and `getRecom_id()`. The rose button calls `listener?.onClickRose(member?.id)`. These calls point at an API surface that has since moved. `WidthProvider` now lives under `lib.core.biz.live.widget.tools` with a `get(context).width` accessor. The alive check is a static `ActivityUtils.isActivityAlive(context)`. The dialog entry point is `showDialog`. The member page is reached through `openMemberDetail`. The room model exposes `room_id` and `recom_id` as properties. The companion dialog file is being moved onto `app.core.base.sensors.page.PageTracker` in the same sweep, so this is one coordinated migration, not a local bug.

The approach is to switch each call site to the current equivalent and keep the surrounding logic exactly as it is. The zero-width fallback chain stays the same. The dialog stays behind the alive check, because the debounced click can arrive after the activity finishes. Report-center navigation keeps the `"2"` argument and only changes to the property form of the room id. I could add thin adapters that bring back the old names. I don't want to, because that keeps two parallel APIs alive and hides the move from the rest of the code.

`openMemberDetail` takes one more argument than the old router call. I pass `null` in the slot before the recommendation id, so the existing values keep their meaning. The order of that signature still needs a look before I rely on it. For the rose button, the listener now takes the member and the clicked view. I pass `view as? SingleRepeatClickView`, so if the button isn't that type the handler gets null rather than a cast failure. Every `SingleRoseListener` implementation probably has to move to `onClickSingleRose` along with this, and those callers need checking.

The age label needs a small but real fix. Kotlin identifiers may contain Unicode letters, so `"$age岁"` is probably parsed as a reference to a variable named `age岁`, not as `age` followed by the character. Bracing the template as `"${age}岁"` makes the boundary explicit. The zero-or-null-means-unknown rule stays unchanged.

Tests should pin down several behaviours. A zero provider width falls back to the stored screen width, and zero for both leaves the layout params alone. The member-list dialog is not shown once the activity is finishing. The rose click passes the member object and the view, and passes null when the view is a plain one. An age of 25 renders as "25岁", and an age of 0 or null renders as empty.